Tests that check rendered output do not work under the current Robolectric setup. The invite face test, for example, reads a pixel from the generated share bitmap and expects white. The shared test base should render real graphics, so that bitmap and drawing assertions mean something in every test that extends it.

AppTest is the abstract base that every Robolectric test here extends, run with RobolectricTestRunner. It sets up the logged-out state, the stub server seed data and the recording WeChat API. It says nothing about graphics mode, so tests get Robolectric's default. I expect that default to be legacy shadow graphics, where bitmaps hold no real pixel data. InviteTest.face calls getPixel on InviteFaceActivity's mBitmap at a dip-based offset and expects Color.WHITE, and under shadowed graphics that value probably would not reflect the actual drawing.

I could annotate only InviteTest. But the new test classes all inherit from AppTest, and others such as ArticleTest also exercise views. Putting @GraphicsMode(NATIVE) on the base class keeps the behaviour the same across all of them. The change needs one import and the annotation. The face test is the one that pins this down: its pixel assertion should pass. The other suites should keep passing under native rendering, and I still need to check that.